Calling a job function such as cancelAllRipping on a session handle that was never opened does not report a clean error. The first call on such a handle falls over inside the fingerprint lookup because the session has no server handle. The call should instead report -12 ("no server") promptly, as other no-connection cases are expected to. This matters because callers and tests pass unopened or half-built sessions, and a stub that fails inside its own setup rather than reporting a code is hard to diagnose. The fix should cover every JOBM stub that does this lookup.

Many blocking JOBM stubs cache a per-function fingerprint state in a field such as trpc_blocking_JOBM_cancelAllRipping_fingerprint. On the first call the field is -1, and the stub at once calls session.server_handle.trpc_client_fingerprint_lookup(...) to fill it in. The comments explain the states: 0 fails every call with -99, -2 is reset so the next call looks up again, 1 sends "match", and any other value sends the fingerprint string. The lookup reaches through the session to server_handle with no check. On a fresh HarmonySessionHandle() that has never been opened, server_handle is probably null, so the very first thing the stub does throws before it reaches the code that would notice there is no server.

The same pattern appears in closeSession, setJobAttributes, checkConstraint, deleteJobsWithSelectedAttributes, deletePreparse, performAction, cancelAllRipping, getRemoteArchiveList, deletePageRange, insertPageRange and getJMIVersion. The session variable does not have the same name in each one: session, harh, p_session_id, harmony_session_handle, or a bare server_handle in getJMIVersion. So I make the same fix in each place and use the local name in each.

My plan is to run the lookup only when the state is -1 and the session and its server_handle are both non-null. If either is missing, the field stays -1. None of the later branches match -1, because it is not 0, -2 or 1, so the stub goes on to its normal path and sends the fingerprint string. I expect that path to be where the missing server is reported as -12, but I still need to check the connection handling in each stub to confirm it. I chose this over setting the field to 0, because 0 would make every later call fail with -99 even after the session is opened. Leaving it at -1 means the first call on a real connection still does the lookup. I also chose it over adding an early -12 return at the top of every stub, because that would copy the no-server logic into each place instead of relying on the path that already handles it.

There is one edge case in the two delete stubs. They assign p_server_handle = p_session_id.server_handle before the check, so a null p_session_id would throw there already. The new p_session_id != null test adds nothing in that spot, but I keep it so all the guards read the same. A null server_handle, which is the case that actually happens, is handled there too. The caching stays per field, and I do not change the lookup itself or the -99 behaviour for state 0.

Beyond this file, the action test class needs a case. It constructs a HarmonyJOBM and calls cancelAllRipping(new HarmonySessionHandle(), null). That requires importing HarmonySessionHandle from harmony_core.

The test should check that the call returns -12, and it should wrap the call in assertTimeoutPreemptively with a 20-second limit, so a stub that blocks instead of returning fails the test rather than hanging the suite. It would also be worth checking in a follow-up that a later call on an opened session still performs the fingerprint lookup, since the state must not have been set permanently by the unopened call.